This Compose layout file no longer builds: its modifier-materializing import does not resolve against the Compose UI version the project uses, and it relies on runtime internals that need an explicit opt-in. It should compile again and keep rendering the same layout.

The file emits its layout by hand through ComposeUiNode. It uses traceEventStart and traceEventEnd, and it imports materializeModifier from androidx.compose.ui to turn the incoming Modifier into a concrete chain. That name probably is not reachable in the Compose UI version we build against. The tracing calls probably also sit behind InternalComposeApi. I plan to import Composer.materialize under the alias materializeModifier, so every call site stays as it is. I will add a file-level opt-in for InternalComposeApi. I will also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same suppression the new helper file in this package already uses.

Rewriting the node emission as an ordinary Layout call would avoid internals entirely. It would also mean restructuring the whole body, so the narrower fix seems better. The aliasing has one risk: materialize may not resolve modifiers exactly the way the old function did, for example around composition locals. That still needs a look. A check should confirm that the file compiles and that composed modifiers passed in still get resolved. A preview or UI test showing unchanged alignment and spacing would pin that down.